Heap walker views need to ask a class location directly for its short name without the package, whether it is a collection or map whose elements can be listed, whether it is a class loader, and whether its instances have retained sizes. Today each caller works this out on its own.

CodeLocation already has getClassName() and isSubclassOf(), and probably isExcludedFromRetained() as well. What it lacks are the questions the new reference tree nodes and renderers keep asking. HeapObjectNode, for example, is moving to obj.getSource().getSimpleName() for class objects. I add getSimpleName(), which takes the text after the last '.'. For a name with no dot, lastIndexOf returns -1, so the whole name comes back. Nested class names keep their '$' part.

I add isCollection() as a subclass check against java.util.AbstractCollection, AbstractMap and Hashtable. Hashtable is listed because it does not extend AbstractMap. I also add isClassLoader(), and supportsRetained() as the plain negation of the exclusion check, so callers can ask the question the positive way. A test should cover a name without a package, a nested name, a Hashtable subclass and an ordinary class.